Several activities, ScheduleStatusActivity among them, set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and lint cannot check the values. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

In showSchedules, ScheduleStatusActivity toggles emptyLayout and contentLayout depending on whether scheduleStatuses has any entries. It passes 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so the behaviour is correct, but the code reads poorly. Other activities use the same pattern, and some also pass 8192 to window flags where WindowManager.LayoutParams.FLAG_SECURE is meant. I am replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import. I am not touching the if/else structure, because a helper or ternary would go beyond a readability cleanup.

The constants have exactly the same values, so nothing a user sees changes. A list with one or more items still shows the content and hides the empty state, and an empty list does the reverse. It would be worth grepping for any remaining numeric visibility calls, including getVisibility() comparisons like the ones in SSOWebViewActivity. A quick test could confirm both branches of showSchedules still toggle the two layouts correctly.